The Robolectric screen tests treat a closed navigation drawer's texts as visible, because nothing ever runs the drawer's slide. So they can pass on screens a user would not see. The tests should only count what is really shown, and open the drawer the way a user does.

Today showScreen skips only views whose visibility is GONE. A drawer that has never slid open still counts, and its texts appear in the result. The comment on showScreen admits this. clickDrawerItem also taps a row inside the drawer without ever opening it. The cause is that Robolectric draws nothing, and a DrawerLayout's slide only moves on as frames are drawn and computeScroll runs. I am making the helpers strict: showScreen and clickRow will respect isShown. Drawers will be opened explicitly and slid through by idling the looper and calling computeScroll for a number of frames.

In this test, theIssueDrawerListsTheIssuesOfTheBackend opens a notified issue, and the new issue opens the issue drawer itself. So I first wait until the new-issue count text is shown. Then I slide the drawer so its list actually becomes visible, and only then look for "1 November" and "1 Oktober" in issue_list_container. Opening the drawer by hand here would be wrong, because the app should do that itself. The test should pin down that the issue list is read from a drawer that is really open.